The search view contract promises values it can't always give. Before the user has searched or picked a sort, there may be no sort order, no current query with filters, and no suggestion. Yet the interface declares these as always present and pairs the suggestion using a utility Pair class instead of Kotlin's own. The contract should admit absence honestly, so implementers and the presenter stop faking values.

Today SearchView declares getSortOrder(), getCurrentFiltersForQuery() and getSuggestionMap() as non-null, and applySortAndFilters takes a non-null SortOrder. The suggestion comes back as util.Pair. In practice a search screen can have no sort chosen yet, no active query and no suggestion to offer. So the non-null types either force the view to invent defaults or just hide a null that Kotlin can't check. I'm marking those three return types nullable and letting applySortAndFilters accept a null sort order, so "no sort selected" can pass through unchanged. I'm also dropping the util.Pair import, so the suggestion uses Kotlin's standard Pair. That keeps it destructurable and idiomatic.

This ripples outward. Every implementation of SearchView needs its overrides updated. The presenter side must handle null at each call site instead of assuming a value, and any code that built or read util.Pair for suggestions has to switch over. Those call sites still need a look. Tests should pin down that a view with no sort order or no query returns null without crashing, and that applySortAndFilters with a null sort order still applies the filters.